The opened-email screen no longer builds. The navigation helpers, toolbar and view extensions, the email view model's accessors, the attachment model, the contact-message parcel and the avatar loader it relies on have all been renamed or reshaped, and the screen base class now expects a different binding hook. The screen still references the old names. I want it building again against the current APIs with the same behaviour: the toolbar menu, back navigation, header, body and attachments, read marking only on a successful load, and one view model per screen built for that email's id.

Today the screen gets its view model from Koin's androidx `getViewModel` with `parametersOf(emailId)` and binds its layout in `onBind`. It awaits `viewModel.emailFlow` and, only on `LoadResult.Success`, binds the toolbar and header. The toolbar menu calls `navigate(...)` for reply, call, message and client, and the navigation icon calls `navigateBack(router)`. Attachments are built into `Attach` objects with `attachId`, `imageUrl`, `fileName` and `description`, and avatars load through `GlideHolder.avatarDrawable`. None of this matches what the code around the screen now provides.

The view model side is easy to read. `EmailViewModel` exposes `getEmailFlow()` as a function and `client` as a property, so the screen has to call `getEmailFlow().await()` and can keep `viewModel.client.value`. The old property-style `emailFlow` access does not resolve against a Kotlin function, so the call has to change to `getEmailFlow()`. The comment about nothing being bound unless the load succeeds still holds, because the `is LoadResult.Success` check stays as it is.

For creating the view model I am dropping the Koin androidx extension and using a plain `ViewModelProvider` on the screen, with a small factory. The factory asks Koin for `EmailViewModel` with `parametersOf(emailId)` and casts it to the requested type. This keeps the instance in the screen's own `ViewModelStore`, so it survives a rebind and is not fetched twice. Koin still supplies the dependencies. Two things need a look. First, the screen base class has to be a `ViewModelStoreOwner`, since `this` is passed to the provider. Second, the Koin definition for `EmailViewModel` should be a factory and not a single, or every email screen would share one instance and one id. The factory ignores `modelClass`. That is acceptable because `get(EmailViewModel::class.java)` is the only request, and the unchecked cast is suppressed for that reason. The provider sits behind `lazy`, so it is only touched once the screen is in use.

The base class now expects `createBinder()` in place of `onBind()` and a `rootView`. I return `requireNotNull(view)`, which throws if something reads it before the view exists. That should only happen through a lifecycle mistake, but I will check where the base class reads it. The rest are renames. The menu actions use `navigateTo`, and back uses `popScreen(router)` with the matching import. The `forceDarkMode` and `setToolbarMenu` helpers now come from `app.ui4`. `ContactMessage` takes `email` instead of `emailAddress`. The avatar loader is `GlideHolder.avatarDrawableGlide`. `AppHelper.emailLayout` and the `ViewIds` menu ids are available, so those references stay as they are.

`Attach` now uses `id`, `key`, `name` and `url`. I map `it.id`, the `email_${id}` string, `it.name`, and the value from `viewModel.getEmailSubject(it.id)` in the same order as before. The last one used to be the description and now lands in `url`. I am not certain that slot is right, so `UploadAttachTask` and `FileAttachmentView` need a look to confirm how they treat that field before I settle on it.

A test should pin down the following. The view model is built once per screen, with the screen's `emailId`, and the same instance comes back across rebinds. Nothing is bound and `readEmail` is not triggered unless the load returns Success. Reply, message, call and client dispatch the expected parcels, and call and client do nothing while `client.value` is null. The navigation icon pops the screen. It is also worth checking that two email screens open at once get separate view models.